Two generated view-binding classes carry meaningless numbered names, DetailBinding2 and RecyclerBinding2. From the name alone you can't tell which layout they belong to, and the first is easy to confuse with DetailBinding. Give them names that describe their layouts, and keep the tests that inflate every layout and inspect the count dialog working under those names.

Right now the inflate test lists every binding class and inflates each one into a FrameLayout parent. Two of them are DetailBinding2 and RecyclerBinding2. DailyRewardTest casts the CountDialog's binding to DetailBinding2 and reads titleText and subtitleText from it. The numeric suffix probably came from the layout files being named after existing ones. I'm renaming the layouts so the generated classes become CountDialogBinding, matching the dialog that uses it, and TabbedListBinding. That's better than adding a comment or a typealias, because those would leave the confusing generated names in place. CountDialogBinding has to keep the titleText and subtitleText view ids, since the reward test still reads "20" and "60" from them.

Other changes follow. CountDialog and whatever screen uses the recycler layout probably import the old classes and need updating, so I'll search the project for any remaining DetailBinding2 or RecyclerBinding2 references. The inflate list should keep the same number of entries with the two names swapped in place. That way the test still covers every layout, the renamed ones included. The reward test should confirm the dialog's binding is actually a CountDialogBinding.